Released contexts and released services are not actually forgotten. After a session context is released through the structure builder, something still keeps it reachable, so it is never garbage collected. The compound service provider also keeps a shared service mapped even after every requestor has released it, so it leaks and would still accept a later release. Both should let go completely. A released context should become collectable. A shared service should drop out of the compound after its last release, and any further release should be rejected. Long-running applications that create and release many sessions depend on this.

Today the builder registers anonymous membership listeners on a context's parent for the entry point cache, the bean context cache and the terminator cache. On childrenRemoved they remove the entry from the cache but stay registered. That listener captures fContext, so the former parent keeps a strong reference to the child that left. My test should therefore be a reachability check. It takes a WeakReference to the "/Session/" context "s2", releases it, calls System.gc() up to ten times, and asserts the reference is cleared. That is the only reliable signal. The fix is for each listener to deregister itself from bcme.getBeanContext() once its context has gone, rather than changing how the caches are keyed.

On the service side, CompoundServiceProviderSupport maps each handed-out instance to its provider in fServicesMap and never removes entries. A single remove on release would be wrong, because one instance can be shared by several requestors. The first release would then orphan the others. So I count grants per instance and remove the mapping only when the count reaches zero. The test gets "hello" a second time for a new requestor, releases it for both requestors, and then expects IllegalArgumentException from a further release on the compound member of app. The first requestor already holds it from the earlier assertion.

Related fixes go alongside. ServiceCache currently releases even when its cache lookup missed. That would decrement the count with no matching grant, so the release moves inside the value-found branch. Deassembler swallows removal failures, which would hide a half-cleared context, so it rethrows. SingleInstanceServiceProvider must tolerate a null fService when joining and leaving. ServiceTools' shared fake-children map probably needs synchronizing, since requestors lock only themselves.